The generated GraphQL response adapters in app.booking, ProductsAdapter among them, do their null checks through calls on ch.i_2 (Q for parameters, N for values). The names say nothing, so anyone reading or debugging these adapters has to guess what each call does. All the adapters should use the standard Kotlin runtime null checks instead. Behaviour must not change. The code should just read plainly and be the same across the adapters.

In ProductsAdapter, both J (write) and r (read) start by passing their non-null parameters through i_2.Q with the parameter name. After the fragment has been read, r passes typeName to i_2.N, so a missing __typename fails there. That order stays the same: the __typename-only loop, the reader.W() rewind, PrimaryAdapter.read, then the typename check. I want the same two checks to be visible as what they are. Kotlin's Intrinsics.checkNotNullParameter is the parameter-name check, and Intrinsics.checkNotNull is the plain value check. I use them directly rather than wrapping i_2 in a better-named helper, because the runtime functions are already the accepted form. I keep the string arguments exactly as they are so any failure messages name the same parameters.

The same swap has to be made in every sibling adapter (LinksAdapter, BookingsDataAdapter, OutFlightAdapter, ProductRecommendationAdapter, BadgeAdapter and the rest) to keep them consistent. In this file I add the Intrinsics import. I still need to check whether anything else here uses ch.i_2 before I drop that import. The inline comment that still names i_2.N should probably be reworded as well. A test should check that a payload without __typename still fails in r after the fragment is read, that null arguments to J and r are still rejected, and that a valid payload round-trips through J and r unchanged.